BindingViewHolder marks nullability with the unclear annotations Jd3 and Hf3. IDEs, the Kotlin compiler and static analysis don't recognise these as nullness hints. So callers of getBinding, setBinding, the constructor and the factory's inflate get no warnings about null misuse. Nullability should be expressed with the standard JetBrains annotations that tooling understands, consistently with the other view holders and fragments being updated alongside it.

Right now BindingViewHolder imports unnamed.Jd3 and unnamed.Hf3 and puts them on the Companion field, the binding field, getBinding, setBinding, the constructor, and the Factory's inflate method. From their placement, Jd3 evidently means "not null" and Hf3 means "nullable": the container ViewGroup passed to DataBindingUtil.inflate, for example, is Hf3. Tools don't know that meaning, though. Kotlin callers see platform types, and lint gives no help. The fix is to replace Jd3 with org.jetbrains.annotations.NotNull and Hf3 with org.jetbrains.annotations.Nullable, one for one, and to swap the two imports. Every annotated spot keeps the same meaning, and the code bodies are untouched. The Yd2.p runtime checks on binding and inflater stay as they are, so null still fails at runtime the same way.

I'm not adding new annotation types or defining my own, because the JetBrains ones are what Kotlin interop already recognises. The sibling holders and fragments (ForYouCollageViewHolder, CollageTemplatesFragment, StickerViewHolder, SubscriptionViewHolder) are moving to the same pair, so I'm keeping this file consistent with them. I need to confirm the org.jetbrains annotations artifact is on the compile classpath, and check for any leftover uses of Jd3 or Hf3 elsewhere. Behaviour doesn't change, so a compile check is the main verification. A test could still pin down that inflate accepts a null container without throwing.